The search screen's hint-rotation method is named as if it runs every 5 seconds, but its doc comment says it fires at once and then every 2000 ms. The name should match the real interval, so readers aren't misled when they tune or debug the hint cycling.

The method that cycles the search input hint through doctor, hospital, specialization and disease is called runSearchHintEvery5Sec. Its doc comment says it fires immediately and then every 2000 ms, and it creates mHintTimer and schedules a TimerTask at a fixed rate. So the name is out of step with the interval, probably left over from an earlier timing. I'd rather rename it to runSearchHintEvery2Sec than change the period back to five seconds, because the comment says 2000 ms is the intended cadence.

It is private, so the only caller to update is the one in onCreate, after the back-icon animation. While I'm there I'll tidy the comment beside that call, which notes that page 1 is loaded by onResume, into plain sentence form. Behaviour doesn't change, so there is nothing new for a test to check beyond the build still compiling and the hint still rotating.